The adapter that shows a header above the friends list tells rows apart with bare integers, 1 for the header and 0 for data entries. The meaning of these numbers is unclear, and the places that produce and check them can drift apart unnoticed. The header and data view types should have readable names.

Right now getItemViewType returns 1 for position 0 and 0 for every other position. onCreateViewHolder then checks viewType == 1 to decide whether to inflate R.layout.item_friend_header. Nothing ties the two uses of 1 together. A reader has to guess what the numbers mean, and changing one site without the other would quietly stop the header being inflated. I'll give the two types class-level constants, VIEW_TYPE_HEADER and VIEW_TYPE_DATA, and use them in both methods. A small enum would be more ceremony than a RecyclerView view type needs.

I want to keep the numeric values at 1 for the header and 0 for data, so the only change is to naming and no rendering behaviour shifts. Other places in the class may also compare view types, such as onBindViewHolder or the ViewHolder constructor, and they still need a look so none keep a literal. A test should check that position 0 reports the header type and later positions report the data type. It should also check that asking onCreateViewHolder for the header type inflates the header layout.